The QuizFilter Realm proxy refers to the list type and the object helper by the opaque names c0 and f0. That makes the class hard to read and out of step with the other model proxies, such as PriceRule and Problem, which are moving to descriptive names. I want the proxy to use RealmList for the dateRange list, in its field, getter, setter, insert/update paths and unmanaged copy. I want the validity check in toString to go through RealmObject. Nothing should change in behaviour; the point is that maintainers can follow the code and the proxies stay consistent.

The proxy keeps a lazily built list wrapper in dateRangeRealmList, typed as c0<Date>. realmGet$dateRange checks the realm through proxyState.e.a(). It returns the cached wrapper if there is one. Otherwise it builds one from the row's OsList for columnInfo.dateRangeIndex with RealmFieldType.DATE_LIST. The insert and insertOrUpdate paths read the dateRange list as c0<Date> and walk it into an OsList. The unmanaged copy constructs a fresh c0<Date>. toString guards on f0.isValid(this). The logic is sound. The problem is that c0 and f0 say nothing about what they are, and the sibling proxies are being moved over to RealmList and RealmObject.

The cause is only naming. c0 is used as a list of managed or unmanaged elements, built with a class, an OsList and a realm. It is also built empty for unmanaged copies, which is the RealmList contract. f0 exposes static isValid, and in the Problem proxy isManaged, which are RealmObject's static helpers. So I mean to swap the app.storage.realm.c0 import for app.storage.realm.RealmList, and f0 for io.realm.RealmObject. Every use in this file then changes to match: the field, the getter's return type and constructor call, the setter parameter, the four local variables in insert, insertOrUpdate and their bulk forms, the unmanaged copy, and toString.

I could add type aliases or wrapper subclasses, but Java has no aliases, and a subclass would break the overrides of realmGet$dateRange and realmSet$dateRange. Those signatures have to match the QuizFilter proxy interface and the model exactly. That interface and the QuizFilter model must declare RealmList<Date> too, or the @Override methods will not compile. I still need to check them, and the Quiz proxy, which probably embeds QuizFilter. The PriceRule and Problem proxies are already being changed the same way. The other imports here, such as d0, e1, j0, w and the n.c.o1 classes, stay as they are. I will not rename more than the list and object helpers, to keep the change narrow.

Edge cases mostly concern keeping behaviour the same. realmSet$dateRange must keep its early returns. When proxyState.b is set and proxyState.f is false, the setter does nothing. It also skips fields named in proxyState.g. insertOrUpdate must still clear the row's list with OsList.nativeRemoveAll before refilling, so a null dateRange leaves it empty. toString must still return "Invalid object" before reading any field, and still print only the list size. In the unmanaged copy the list must be a new instance filled by addAll, not the managed list itself.

One thing to verify is that RealmList in app.storage.realm and RealmObject in io.realm are the classes the rest of the build uses. If c0 or f0 survive elsewhere as separate classes, mixing them would cause type mismatches at the interface boundary. Any other file still importing c0 or f0 for these models needs the same update.

A test should pin down that a managed QuizFilter's dateRange round-trips. It should insert and read back dates, including a null element if the column allows nulls. It should show that the getter returns the same cached instance on repeated calls. It should show that copying to an unmanaged object gives an independent list with equal contents. It should show that insertOrUpdate with a null dateRange empties the stored list. Finally, toString on a deleted object should return "Invalid object".